UpdateChecker is still wired to the old helper utilities for opening the app's store page and building the update dialog. Those helpers have been reorganised, so this object should use the current utility classes and keep showing the update prompt and rate-app flow as before.

UpdateChecker does two things that rely on shared helpers. When the subscriber reports that an update is needed, it calls DensityUtils.rateApp(content) to send the user to the store. When it builds the prompt, it inflates a view, sets tvUpdateContent to imgUrl, and wraps the view in a dialog from DialogUtils.createAlertDialogBuilder(content). Those helpers now live elsewhere: rateApp belongs in AndroidUtils, and the alert builder is UiUtils.createAlertBuilder. A density helper was an odd place for a store-launch call anyway. I'm only repointing the two calls. The flow stays the same: the ivClose handler dismisses and emits false, and the subscription still runs on the main thread.

What I still need to check is that AndroidUtils.rateApp and UiUtils.createAlertBuilder exist. They should take the same context argument and return an object that still supports setView and create. I also need to find any other callers of the old names. A check should pin down that needing an update opens the store, and that closing the dialog emits false.